The conversation screen's state holder lacks the pieces that resetting a conversation and the in-chat search rely on. There is no handle on the running search query or the running backfill of older messages, so neither can be cancelled on reset. There is no place for the last search result or for the anchor to reload around, and no reset counter to tell stale loads from current ones. Typing in the search field should also wait for a quiet period instead of running a query on every keystroke.

Right now ConversationUiState holds the load's flags (loadState, which clears backfillNoProgress, showEmptyState and scrollPending), a pendingJob, a LoadScopes factory and the search-active flag. Nothing tracks the search job or the backfill job, the search result, the anchor a reset should reload around, or how many resets have happened. Reset logic that wants to cancel in-flight work, clear the result and reload around a selected message has nothing to read from. I add Compose MutableState fields for each: searchJobState and backfillJobState with plain getters, searchResult, pendingAnchor, and a Long generation counter. previousJob() simply returns pendingJob's value, and pagingController is another name for loadState, so reset code can use its own vocabulary without a second copy of the flags. Result and anchor are typed Any? since the state holder should not depend on the message model.

For the quiet period I add a small nested Debouncer instead of pulling in a flow-based debounce. Each debounce call takes the next number from an AtomicLong, delays for the wait given, and runs the action only if that number is still the latest. cancel() bumps the counter so a waiting call gives up. This fits a call site that already launches one coroutine per keystroke. An earlier call is not cancelled; it wakes and skips its action. The key parameter is accepted but currently unused, which I should note or drop later.

Edge cases: two calls in the same wait period, where only the second should act; cancel during the wait, where nothing runs; and a zero wait. Tests should pin down exactly those, using a virtual-time test dispatcher. The reset and search code that reads these fields probably still needs wiring up and a look elsewhere.